MainActivity hardcodes string literals: the menu document export URL and the "IMG_WALLPAPER" intent extra key. The receiving screen reads that key with its own separate literal. A typo or rename on one side would break the hand-off without any error. These values should come from the app's shared constants holder, so the sender and receiver always agree.

MainActivity builds a LoadData task and calls execute with an inline Google Docs export URL to fetch the menu. When a rewarded ad finishes, it starts ActivityWallpaper with the image URL under the literal key "IMG_WALLPAPER". ActivityWallpaper reads the same key from its own literal. Nothing ties the two spellings together. The same literal-key pattern also appears elsewhere in the app, such as the SFP_SERVICE_LIVE preference key and PUT_SET_WALL.

I'll route MainActivity's strings through CommonVL, since UtilMng already lives in the same manager package, and ActivityWallpaper already uses CommonVL for URI_STORAGE. That means an import, CommonVL.URL_MENU for the execute call, and CommonVL.IMG_WALLPAPER for the extra. I could also give MainActivity its own private constants, but that would not make the receiver agree with the sender. CommonVL has to declare IMG_WALLPAPER as exactly "IMG_WALLPAPER" and URL_MENU as the current URL, so behaviour does not change. ActivityWallpaper has to read the same constant. A test should start ActivityWallpaper from MainActivity and check that urlWallpaper is non-null and matches the item's URL. It should also confirm the menu still loads from the same URL.